The PDF report's Chamber 1 and Chamber 2 averages come from their own copy of the averaging rules, separate from the overall radon average. They should use the same samples and the same first-four-hours exclusion as the overall average, so the figures on the report always agree.

AverageRadon fetches GetSamples(), skips indices below 4 when AppUI.excludeFirst4Hours is set, sums RadonPCiL per row, and converts the mean with ToUnitType. It returns 0 when no rows count. CreatePDF has a private ChamberAverage that repeats this. It starts its loop at 4 instead of skipping, sums ChamberPCiL for one chamber, and works on whatever samples list the caller passes in. The two copies can drift apart in which rows they use or how they exclude rows. I'd rather have one place own those rules.

So I'll turn the loop in AverageRadon into a public helper that takes the per-row pCi/L extractor. AverageRadon then passes RadonPCiL to it, and CreatePDF passes a lambda around ChamberPCiL for each chamber. ChamberAverage then goes away. A leftover samples local in DataExporter's TestDetails probably isn't used any more either. Tests should cover three things. Each chamber average should match the mean over exactly the rows AverageRadon uses. With the exclusion on and four or fewer rows, the result should be 0. ToUnitType should be applied once, after averaging.